MediaLayout offsets its content by the decor view's whole rectangle instead of the system UI insets, so padding around the status and navigation bars comes out wrong. Its edit-mode inflation also still calls a ViewUtils helper name that is being consolidated across the media views.

Once the layout has a width, MediaLayout takes the decor view and sets systemInsets from DeviceUtils.getViewRect(finalDecor), then calls bindInsets. That is a rectangle describing the view's bounds, not the space the status and navigation bars take up. bindInsets therefore pads by the wrong amounts. The value I want is the system UI insets of that same decor view, so I'll switch to DeviceUtils.getSystemUIInsets(finalDecor). The null check on finalDecor and the deferral until a width exists stay as they are. I probably need to confirm that both helpers return the same type, so systemInsets and bindInsets need no other change.

The edit-mode path calls ViewUtils.inflateLayout. Sibling views such as PlaylistSheet, SpeedSheet, MediaBottomControls and MediaVideoFrame now call ViewUtils.inflate with the same arguments, so MediaLayout should match. A test or preview check should verify that the insets follow the status and navigation bar sizes and that the editor preview still inflates media_layout.